The code that draws a character's south-facing idle frame, cropped to its opaque pixels and scaled up by a whole number, now exists twice. It is once in the portrait code, where CharacterPortrait uses it, and once inline in the character screen's sprite drawing. The two copies can drift apart, so a fix to cropping, scaling or the transparent-frame fallback in one place might not reach the other. I want a single shared version that both the portrait and the character sprite use, so a character looks the same wherever it is shown.

Right now this file defines a public CharacterIdleImage composable. It resolves the idle column of the south row through resolveSourceFrame. Inside a remember keyed on sprite and frame, it scans every pixel of that frame for non-zero alpha and keeps the opaque bounding box, or the whole cell if nothing is opaque. It then draws that region on a clipped Canvas, scaled by the largest whole number that fits and at least 1, centred, with FilterQuality.None. The private CharacterSprite composable in the character screen file has its own inline copy of the same crop logic. That file already carries comments on why the min and max start where they do and why the scan is remembered.

I plan to keep one copy. The other file's version is the better-documented one and sits next to the screen that uses it, so I will lift its inline body out into a public CharacterIdleImage there. CharacterSprite then just calls it, or draws an empty PortraitFrame when no sprite is found. The copy here goes away. CharacterPortrait keeps calling CharacterIdleImage(sprite, Modifier.fillMaxSize()) inside its PortraitFrame, so its call site does not change. Putting the shared function in a new render file was an option too. But the portrait already uses this name, and keeping the name means nothing else has to be renamed.

Moving the function means this file drops the imports only it used: clipToBounds, asAndroidBitmap, CharacterDirection, CharacterFrame, CharacterSprite and resolveSourceFrame. I still need to check whether Canvas, IntOffset, IntSize, FilterQuality and remember are used elsewhere in this file before I remove those too. I also need to confirm that CharacterIdleImage resolves from its new home, which probably means the same package; otherwise it needs an import. In the other file, the private composable is itself named CharacterSprite, which clashes with the render type. So the parameter there has to use the fully qualified com.ralvenia.client.ui.render.CharacterSprite.

Behaviour has to stay the same. A fully transparent frame must still draw the whole cell, the scale must never drop below 1 in a small box, and drawing must stay clipped and use no filtering so the pixels stay crisp. I need to check that the moved drawing code keeps clipToBounds and FilterQuality.None. A test should check that the portrait and the character sprite get the same cropped bounds for the same sprite, that a transparent frame falls back to the full cell, and that an unknown outfit id still gives an empty PortraitFrame.